VideoAlbum is out of step with the rest of the catalog code. The shared Serializer contract now names the write method serializeTo, and other catalog classes already create their Serializer.Creator as an instantiated object. VideoAlbum still uses the older forms and still calls privacy-rule parsing through PrivacySetting. The video catalog builds album rows from VideoAlbum JSON and serializes catalog state, so VideoAlbum must compile and behave the same as before under the updated contract. Its JSON parsing and stream round-trip results must not change.

Today VideoAlbum overrides writeToStream, declares CREATOR as an object implementing Serializer.Creator directly, and parses the optional "privacy" object with PrivacySetting.parseRules. Other catalog types such as CatalogStateCache and Section now override serializeTo and write their creators as object : Serializer.Creator<T>(). That tells me the contract has a renamed method and a Creator with a constructor, probably an abstract class. I can't keep the old override name or the interface-style creator, so I'll follow the new shape rather than add an adapter. Privacy parsing probably now lives on PrivacyRules, so I'll import that and call PrivacyRules.parseRules. It's worth checking that it still returns a list of PrivacySetting.PrivacyRule, since the serializer constructor reads that type.

In the Serializer constructor I'll give readStreamParcelable and readStreamParcelableList explicit type arguments, Image and PrivacySetting.PrivacyRule. The generic reads probably can't infer the type through the trailing casts any more. The cast and the !! on the image stay as they are.

The fallbacks must not change. A missing "privacy" object still gives emptyList, and getInt still throws when id or owner_id is absent. The field order in serializeTo must still match the read order: id, owner id, title, then the remaining fields, image and privacy list.

A test should round-trip an album through the Serializer, once with privacy rules and once without, and compare every field. It should also parse JSON with and without "privacy". The new video block code builds items from VideoAlbum(item).title, so a block test covering albums is useful too.